The view-binding class for the account statement screen, and several sibling binding classes, are full of local variables that are computed and then never read. Examples are a constant `2 % 2` at the top of most methods and a `% 2` "parity" value taken right after each counter update. They clutter every method, trigger unused-variable warnings, and make it harder to see what `getRoot`, `inflate`, `bind` and the string decoder actually do. I want these dead locals gone, with every observable behaviour left exactly as it is: returned views, field updates, branch decisions and decoded text.

Right now nearly every method in `RAccountStatementBinding` starts with `int unused = 2 % 2`, and many counter updates are followed by a local such as `parity`, `parity1` through `parity7`, or `roundParity`, each set to the counter modulo 2. Nothing reads these locals afterwards. The values that do matter are the field writes next to them: `branchCounterA`, `branchCounterB` and `decodeParity` are assigned from `% 128` expressions. The methods also make real branch decisions, such as `if (next % 2 == 0)` in `getRoot` and the `next % 2 != 0` argument that `inflate(inflater)` passes to the three-argument overload.

They cost nothing at runtime, since each is integer modulo by the constant 2, which cannot throw and has no side effects. Their real cost is readability and compiler or lint noise. Removing them changes no behaviour, so this is purely a cleanup.

The rule I'm following is narrow: delete a local only when it is a pure `% 2` (or `2 % 2`) computation whose name is never read again. I'm not folding the counter arithmetic away, and I'm not deleting the field assignments, even though their purpose is unclear. They write static state that other methods read, so removing them could change which branches run. I'm also keeping every inline `% 2` that feeds a condition or an argument. In `bind`, the first `int parity = next % 2` stays for now, because the remaining method body probably reads it and I'd have to confirm that before touching it. A broader rewrite that simplifies the counters or the branch structure would be a separate, riskier change.

Edge cases are mostly about names. Several methods reuse `parity`, `after` and `next` in nested scopes, so after each deletion I need to check that I haven't removed a declaration that a later line in the same scope still uses. I also need to check that no later block declares a same-named local that the earlier one was shadowing. In `decodeString`, the removed `parity` and `roundParity` sit inside the block and round loops. The `round++` and the `decodeParity` update around them must stay exactly where they are, or the sixteen-round loop and the shared counter state would shift. I'm deliberately not reading or interpreting the encoded data the decoder works on. The cleanup doesn't depend on it.

The same pattern appears in the sibling binding classes: `ComponentLargeIconWithTextBinding`, `CircleLayBinding`, `FragmentFundsStatementBinding` and the Kotlin `RepatriatePayToFragmentOnBackPressed1`. The same narrow rule applies there. Where a sibling method still has an `int parity` that is read later, as appears to be the case in `ComponentLargeIconWithTextBinding.getRootLayout` and `bind`, it stays. Other binding classes probably follow the pattern too and need a look, but each should be checked individually rather than edited by search-and-replace.

For verification, the key point is that nothing changes. A test should inflate the layout through both `inflate` overloads and through `bind`, and confirm the same root and child views come back, including the `parent.addView` path when attaching. A test should also check that `getRoot` and `getRootLayout` return the same `ConstraintLayout`. If the decoder is reachable from a test, its output for a known input should match what it produces today. Beyond that, a clean compile with the unused-variable warnings gone for these files is the main signal.